The binding classes for our interaction screens and list items keep reading DataBindingUtil.sMapper into an unused local variable before every static bind and inflate call. This ties each binding to the implementation mapper class for no reason, adds noise, and triggers unused-variable warnings. We want these factory methods to simply delegate, with unchanged behaviour for callers.

InteractionsLoadingInteractionsBinding has three static factory methods: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used, with a comment saying this only ensures the mapper is initialised, and then hands off to the overload that takes a component argument, passing null. The read is dead code whose only possible effect is triggering static initialisation of DataBindingUtil. That should probably already happen when the delegated overloads reach into DataBindingUtil, but I still need to check that those overloads actually do, since that is what makes the early read redundant. Removing it also lets me drop the imports of DataBinderMapperImpl and DataBindingUtil, so the class depends only on ViewDataBinding from androidx.databinding.

The same pattern appears in the other binding classes, including InteractionsErrorBinding, InteractionSearchResultItemBinding, InteractionSeverityLevelBinding, CategoryItemBinding, TextViewItemBinding and TextNextViewBinding. I'll clean them all together so the bindings stay consistent, and keep their existing "Null selects the default binding component" comments. Rather than replacing the read with some other warm-up call, I'll just delegate directly. A test should inflate and bind each layout on a fresh process and confirm that the returned binding is non-null and its views are wired correctly, which shows the delegation still works without the early mapper access.